The save-image long-press menu in WebPageView2 still registers its click handler through the old popup menu listener interface from corelib. The other menu users now share a single popup menu view and listener type. This screen should be brought onto that shared type so it compiles and behaves the same as its siblings.

Right now WebPageView2 builds a ScrollIndicator and passes it an anonymous BasePopupMenu.OnPopMenuClickListener whose onItemClick(position, faction) starts the permission request, and the download follows once permission is granted. ScrollIndicator is moving onto PopMenuView as its base class. WebViewContainer and WaEditUGCView are also switching from their own listener types to PopMenuView.OnPopMenuClickListener with an onPopMenuClick callback. This file probably stops compiling once setPopMenuClickListener expects the new interface, so I'm changing the import and the listener type and renaming the override to onPopMenuClick.

The body stays exactly as it is: the same permission request with code 3 and the same callback. Only the interface and the method name change. I'll keep the parameter names as they are. The class still needs a full build check to catch any leftover references to BasePopupMenu. A manual check should confirm that tapping the save item still asks for storage permission and then downloads the image.